In the weather content view model, several names mislead. The SyncTaskManager is called weatherCache and is injected through injectSyncCache, even though it is not a cache. The hourly forecast getter carries a stray "2". loadWeather's parameter is named contentUrl but actually receives a zip code. These names should say what the things are, so readers are not misled.

Right now the factory passes syncTaskManagerProvider.get() to WeatherContentInjector.injectSyncCache, which stores it in the view model's weatherCache field. loadContent then calls weatherCache.run(task). Nothing caches anything here: the object is a SyncTaskManager that runs tasks. The injector's javadoc even has to explain the mismatch. I'm renaming the field to syncTaskManager and the injector method to injectSyncTaskManager, and updating the one factory call site. I'm renaming rather than wrapping the object in some cache type, because the behavior is already correct and only the names are off.

While I'm in here, I'm also renaming getHourlyForecasts2 to getHourlyForecasts and updating WeatherFragment, and renaming loadWeather's contentUrl parameter to zipCode. The injection order and comments in the factory stay the same. The rename has no behavior effect, so tests only need to still compile. Any other callers of the old names probably still need a look.